The generated binding classes, including the liked-you item, refer to the online-status holder as `com.google.a.a.i` and unwrap it with `d()`. Both names are unclear. They should use Guava's `Optional` API for user online status, so the code is readable and matches `User.getOnlineStatus()`.

Right now `LikedYouItemBindingImpl` declares `onlineStatusHolder` as `com.google.a.a.i<User.OnlineStatus>` and calls `d()` on it. That call gives the wrapped status, or null when none is set. With a null user the holder stays null, so `onlineStatus` stays null and the lock stays visible. I want to type the holder as `com.google.common.base.Optional<User.OnlineStatus>` and unwrap it with `orNull()`. That keeps the same contract: an absent value gives null, and it reads plainly. `get()` would throw on an absent status, and `or(...)` would invent a default, so neither fits. Null is what the downstream status setter expects. The null-holder guard stays because `user` can be null. The `lockIconVisibility` logic is unaffected.

The same holder type and unwrap call appear across the other item bindings and in `PlayAdapter`, so they all need the same treatment. In `PlayAdapter`, the location read after `isPresent()` becomes `get()`. Whether `User.getOnlineStatus()` already returns Guava's `Optional` still needs a check. A test should pin down three cases: a null user gives a null status and a visible lock, an absent Optional gives a null status, and a present one passes its value through.